In AppModule, the provider method names are misleading. The method that builds the qualified Retrofit instance is called as if it produced the TimezoneApi, and the method that produces TimezoneApi is named differently. Each provider should be named after the type it returns, so the module reads clearly.

Right now AppModule has two providers whose names don't match their return types. provideTimezoneApi takes the @Named("TIMEZONE_API") OkHttpClient and returns a Retrofit, qualified with the same name. provideTimezoneService takes that qualified Retrofit and returns the unqualified TimezoneApi through restAdapter.create. Anyone looking for "the thing that gives me TimezoneApi" finds the Retrofit builder first. I'll rename the Retrofit provider to provideTimezoneRetrofit and give the name provideTimezoneApi to the method that actually returns TimezoneApi. Bodies, annotations, parameters and qualifiers all stay as they are.

I have to do the two renames together. Otherwise the names collide or the mismatch just moves around. Since the DI framework probably wires bindings by return type and qualifier rather than method name, the graph shouldn't change. Still, I need to check whether anything calls these methods directly, such as tests or a subclassed module. A test should confirm that TimezoneApi still resolves and the named Retrofit is still injectable.